The Robolectric tests for home, post choice and the count form have to repeat the same boilerplate again and again. They seed a stored preference the way the settings screen would, read the row a cursor-backed spinner has selected, drive a screen opened for a result and pass its result back to the parent, and read a TextView's text. The shared screen-test helper class should offer these directly, so the count-form tests stay short and consistent.

The Screens test helper already opens activities, advances to the next started one, answers dialogs, idles the main looper and counts rows in the app's databases. The new count-form tests need four more things. The first is writing a setting the way the settings screen stores it, into the "org.cydeto_preferences" file, with booleans kept as booleans and everything else as strings, like def_telpost_key = "2". The second is reading a named column from the Cursor behind a spinner's selected item, so "-1" or "Pier Head" can be asserted. The third is running a child screen started for a result and feeding its result back. The fourth is reading a TextView's text, such as the version label. I write the preference with commit rather than apply, so the value is on disk before the next activity is created.

For the result flow, I peek the parent's next started-for-result intent before `next` consumes it, because receiveResult needs that exact request intent. Then I let the caller act on the child and assert the child is finishing. That catches a screen that never calls finish. After that I hand back the child's result code and intent, idle the looper so onActivityResult has run, and return the child for further checks. A test should confirm a preselected default shows up in the spinner and that a returned result lands in the parent form.